CityHistory crashes when it is parcelled, for example when passed between screens, if cityHistoryMinutes has no value. The field can legitimately be absent, so a null minutes value must be written and read back as null without a crash.

Right now writeToParcel calls out.writeDouble(cityHistoryMinutes), and the Parcel constructor reads it back with in.readDouble(). writeDouble takes a primitive double, so if cityHistoryMinutes is declared as a boxed Double and is null, probably because the server omits it, the auto-unboxing throws a NullPointerException. The read side also could never give back a null. I'll switch to writeValue and read with (Double) in.readValue(Double.class.getClassLoader()), since Parcel's generic value path handles null and Double.

Another option is to write a boolean presence flag before the double. That is no more compact, and it adds branching on both sides. writeValue is the idiomatic approach and stays symmetric. The read and write order must stay aligned. Both calls sit in the same position, between cityHistoryJobNum and message, so the later fields still line up. I should check that the field and its getter are typed Double, not double. A test should parcel and unparcel one instance with null minutes and one with a value, then check that the value and the fields after it, such as message, come back unchanged.